In SubscriptionFilter, two spots use a temporary local variable that is read only once: the check for a cached exception under the empty selector key, and the selector-key computation in valueReceived. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In the cache-clearing branch, the code fetches lastValues.get(EMPTY_SELECTOR_STR) into a local obj and uses it only to test instanceof ParameterException before removing that key. In valueReceived, a local Selector s holds either null (when the value has no header) or the header's selector, and it is used once, to build the key through createSelectorKey. Neither local adds clarity or gets reused, so I want to fold each expression straight into the place it is used. This is a pure tidy-up with no change to logic.

The main thing to keep is evaluation semantics. The instanceof test still runs on the same lookup result, and the null-header ternary must stay intact so a headerless value still goes to the empty selector key. Existing tests on caching and on clearing a stale exception when a good value arrives should pass unchanged. No new test is needed beyond that coverage, probably.